Two problems in the item database helper. If copying the bundled database asset fails partway, the half-written file sits at the real database path and gets opened anyway. Existing data should stay whole until a complete copy is ready. Also, when items are sorted descending, category types still come out ascending. The whole list should follow the chosen direction.

Today `openDatabase` opens a `FileOutputStream` directly on `DB_PATH` and runs `copyStream` into it. The version keys are written only after the copy returns, so a retry happens on the next open. But an exception in the middle has already truncated or partly overwritten the old file. The failure is only logged, and that damaged file is what gets opened. I want to copy into `"$DB_PATH.tmp"` first and then `renameTo` it over `DB_PATH`. On the usual filesystems that swap is a single step. If `renameTo` returns false, I throw an `IOException` so it takes the same logged-failure path and the version keys stay unwritten. I still need to check that `IOException` is imported, that the surrounding catch handles it, and that `copyStream` closes the output stream before the rename. A leftover `.tmp` file from an earlier failure is simply overwritten by the next attempt. I also need to update the doc comment.

The sort clause hard-codes `category_type.pos ASC` while `category_list.pos` and `item_list.pos` use `$order`. A descending sort therefore reverses only the inner levels. I will use `$order` for the category type too. The `pos` branch (`abc_pos`) is unaffected.

Tests should check three things. A copy that fails partway must leave `DB_PATH` unchanged and the version keys unwritten. A successful copy must replace the file. Descending order must list category types in reverse.